When the vermin suppressor is off, the client makes every vermin-type mob visible again on render. That includes a mouse or rat that is a guilt mob meant for another player, which should stay hidden from everyone else, so the hiding is undone. A guilt-mob vermin belonging to someone else should stay invisible to this player whatever the suppressor state. Separately, night vision toggles sent to the server now take effect on a later server tick. The client tests must allow for that delay instead of expecting the change at once.

In the render handler, the vermin suppressor block calls `func_82142_c(true)` on any entity whose class is in `VerminGodCapability.VERMIN2` while the player is suppressed. Otherwise it calls `func_82142_c(false)` on any such entity, with no other condition. A guilt mob owned by another player is probably hidden by earlier guilt-mob handling in the same render path. But a mouse or rat falls into the vermin branch afterwards and becomes visible again. That is the bug.

I keep the suppressed branch as it is. I only guard the un-hide: I read the entity's `GUILT_MOB_CAPABILITY` and skip `func_82142_c(false)` when `isGuiltMob()` is true and the local player's name differs from `getPlayerName()`. Reordering the guilt and vermin blocks would also work, but it risks changing the non-vermin guilt path. A one-condition guard keeps the change local. I read the capability without a null check, so I need to confirm it is attached to every living entity that reaches this handler.

In the test I add a second mouse marked as a guilt mob for "Other", render it after the suppressor is switched off, and assert it is invisible next to the existing guilt check. The plain mouse must still become visible. Sync messages are now probably read on the server thread, as the renamed capabilities test and the changed messages test suggest. So each night vision key press, including the forced switch-off on the 087 blocks, updates the server goggles only after a tick. I put `TestGame.tick(1)` before each server-side `On` assertion so the test pins down the deferred behaviour rather than timing luck.